In `SdkInitializer`, `requestReview` declares a local `manager` that hides the class's `manager` property, behind a comment warning about it. The faid success callback also reads `task.result` and ignores the value it receives. Both make the code harder to read and easy to misread. Clean them up without changing behaviour.

`requestReview` creates a review manager from `ReviewManagerFactory` and names it `manager`. That hides the constructor's `manager: InitEventHandler` inside the try block, and only a comment warns the reader. I'd rather rename the local so the shadowing goes away and the comment can go with it. I'm not changing the constructor property, because other code probably uses that name. `reviewManager` says what the local is. The fallback branch keeps its current behaviour and its "reports Success" note.

The other spot is the Firebase app instance ID lookup. `addOnSuccessListener` gets a `str` parameter that is never used, and the callback reads `task.result` instead. In a success listener these are probably the same value, so using the parameter directly, renamed to `id`, makes the intent clear with no change in behaviour. On failure, faid still keeps its previous value.

This is a naming cleanup. A test only needs to confirm that a successful lookup still sets faid and that the review flow still uses the same manager it created.